FYCombineTest and FYPayTest both simulate the pay page's script calling FYPayJSInterface.call('asynHandler', json, ''). Each does it with its own copy of the same reflection code on the cashier WebView's JavaScript bridge, followed by idling the main looper. The copies can drift apart. The combine test should send the page's backGame action exactly the way the pay tests do, so a change to how the page talks to the app only has to be made once.

In FYCombineTest's pay flow, the test gets the "FYPayJSInterface" object from the Robolectric shadow of cashier.webView. It looks up the public call(String, String, String) method reflectively and marks it accessible. After setting the order paid, it fetches the /pay/result page and invokes call with "asynHandler", the page's backGame JSON and an empty string. Then it idles the main Looper. FYPayTest's private send(JSONObject) does the same thing against cashier.get().webView. Both copies encode one fact: how the page's script reaches the app. They should live together in PlatformTestSupport, which already holds shared helpers such as page, start and type.

I'll add a static helper there that takes the WebView and the action JSONObject. It will do the lookup and the invoke, then idle the looper. Taking the WebView, not the activity, suits both callers: one holds the cashier directly, the other through a controller. FYPayTest's send can stay as a thin wrapper, so its many call sites are left alone. Imports move as well. FYCombineTest no longer needs java.lang.reflect.Method. FYPayTest probably drops both Method and Looper. PlatformTestSupport gains WebView and Method. The looper idle must stay inside the helper, because the assertion on game.last("pay") depends on the callback having run. The combine test should still find status 0 and the matching order_id after the page's action is sent.